SplashScreen's shared static fields have misleading names. The list of won products waiting for an order is called salonList, the auction salons shown on the home screen live in bidList, and login details sit in fields like notificationText and spareCounterB. Anyone reading the order form, the pending-items screen or the tests has to guess what each field holds. The fields should be renamed after their contents, and every user and test should follow.

Right now the order flow reads and mutates SplashScreen.salonList. Form loads the image, name and offer from salonList.get(productIndex). FormSubmitTask removes the entry at itemIndex on success. Anasayfa hides the pending-items link when salonList is null or empty. Meanwhile loadSalons fills the four salon slots from bidList. So "salon" names the wrong list. I'm renaming the pending list to pendingProducts and moving the salon data onto the salonList name. LoginTask's member fields become email, penaltyEndDate, notificationSound and notificationStatus, matching the JSON keys they come from.

Because salonList keeps existing but changes meaning, a leftover reference would still compile and quietly point at the wrong list. So I need to sweep every use, including the comments in Form, BekleyenlerAdapter, Bekleyenler and Anasayfa, not just rely on the compiler. Behaviour stays the same. OrderTest should assert on pendingProducts: after one successful submit the list holds one entry with product id 3. After a failed submit both entries stay. After retrying against a restarted service, the single remaining entry has id 5.